Color lookups across the app go through an in-house helper, app.configuration.ColorCompat, instead of the AndroidX support library that already covers this. It shows up in the OTP resend countdown, adapters, dialogs, the cancel-order sheet, date pickers and notifications. The app should resolve resource colors the standard way everywhere, so there is one well-known code path and the custom helper can be dropped.

In the OTP resend observer, when the countdown ends the resend text shows R.string.resend_code in colorPrimary and is enabled. While counting, it shows resend_code_from with the seconds, in app_text_moremuted, and is disabled. Both colors come from ColorCompat.getColor(requireContext(), id). The helper takes the same context and color id that androidx.core.content.ContextCompat.getColor takes and returns an int, so this is probably a drop-in swap. I want to confirm it does not do anything special, such as applying a theme or a fallback, that callers rely on. Swapping the import and the call keeps every color id and every enabled-state toggle as it is.

I am not adding a local wrapper or a new util. That would just bring the same indirection back. The call sites are plain Java and Kotlin, and ContextCompat works in both. The same swap goes into the product and wish list adapters, the update dialog, the cancel-order reason sheet, the register and invite date pickers, MenuItem's default background, and NotificationHelper. Once nothing imports the helper I can delete it. A build is the main check. A UI test of the resend text's color and enabled state, before and after the countdown, would guard the behavior.